A group's details screen offers Share, and one target is a group picked from "my groups". Sharing a group that way should leave a visible group card in the chosen group's chat, with the group-share hint text naming the shared group. That outcome has no test, and a card the app builds itself may not reach the chat with its display text. Separately, the plain "my groups" list should not offer Share at all; it belongs only to the mode for choosing groups. Both behaviours need pinning so they do not regress.

The group applications test currently opens "my groups" from the main screen, checks that "Night owls" is listed and then exercises the search. It does not check whether the Share button (btn_share) appears in the plain list. It also never follows the share path from a group's details into "my groups" in choosing mode and back into a chat. In TIMManager, toTUIMessageBean builds the custom message bean with message.extra as both the text and the UTF-8 bytes. But extra is set only when a received message is parsed, so a JsonContentMessage the app builds itself probably carries an empty description. That is likely why a shared group card would not show the expected line. So toTUIMessageBean should pass onGetDisplayString() in both places, since an app-built message always has its display text.

For the test I extend the existing scenario rather than building a new fixture. The owner has exactly one group, so the chosen target is Night owls itself. That is an odd but valid edge: the card arrives in the same group chat it describes. The path opens the group chat from the list, then taps the chat title "Night owls(1)" to reach GroupInfoDetailsActivity. From there it taps share and the groups option, ticks the row's btn_check in the MyGroupActivity that opens, and taps btn_share. Robolectric does not hand an activity result back by itself, so I forward the chooser's intent, result code and result intent to the details screen with receiveResult. Then I reopen the chat from the original list.

The assertions pin two things. First, btn_share is not shown in the plain list. Second, the reopened chat eventually contains the text of group_share_to_room_hint formatted with "Night owls". I use await because message delivery is asynchronous. The search steps that follow stay as they are.